The build task carries a model description that it passes to the build program as an extra job argument. It also exposes getters for the build data and settings names. The build program's argument list should be exactly the CREATE_MODEL arguments plus the physical data set name, with no description. A persisted task should restore the same fields. Without the description argument, the job's call matches what the build program expects. The task's public surface should shrink to what is actually used.

OraBuildTask builds its job arguments as a two-dimensional array of name, value and SQL type rows: model name, function, data table, case id, target, settings table, data schema, settings schema, then PDS_NAME at index 8 and MODEL_DESCRIPTION at index 9. When a task is restored, the fields are read back by fixed position, with m_modelDescription taken from index 9. The description is set through setModelDescription, which validates it with validateDescription under the name "modelDescription" before storing it. The class comment already describes the job as passing the DBMS_DATA_MINING.CREATE_MODEL arguments plus the names of the data set and the description. Probably the description does not belong in this call, so I want the argument list to end at PDS_NAME.

I am removing the field, its setter and its row in the array, and dropping the index 9 read. Keeping the setter as a no-op is not an option, because that would silently discard what callers pass. Reordering the array is not an option either, because the restore reads fixed indexes. Since PDS_NAME stays at index 8, the existing reads for indexes 5, 6 and 8 still line up. One edge case needs a look: a task saved earlier with ten arguments. Reading it now ignores the tenth entry, which does no harm, but I should make sure nothing else assumes the array length. The class comment must also stop mentioning the description.

I am also removing getBuildDataName and getBuildSettingsName. Before doing so, I need to confirm that BuildTask or OraTask does not require them and that no caller, for example in the browser or wizard code, uses them or setModelDescription. A test should check two things. First, the traced program call and the job arguments end with PDS_NAME carrying the build data name. Second, a task restored from its arguments gets back the same build data, settings and schema names.